The search element's editor code has accumulated noise that makes it harder to read and maintain. The theme colour CSS variable is typed out as a literal string in several places instead of coming from the single shared definition. Values are cast to Object before String.valueOf for no visible reason. handleImport and the content-rendering method store their result in a temporary variable only to return it on the next line. Please tidy this up, along with the same patterns in the sibling elements, without changing any output: the same JSON, strings and rendered content as today.

SearchElement builds JSON for the search button, the search bar and the overall search container. In each of these, a colour value of "theme" is turned into the literal "var(--theme_brand_color)", and any other value passes through. That literal appears five times: the button text colour, the button background, the bar colour, the bar background and the container bgColor. The bold and italic flags go through String.valueOf((Object) x.getParam(...)) in two different methods. handleImport and the editor content method both assign a StringBuilder to a local and return it immediately. None of this is wrong, but repeating the theme variable is a maintenance risk. If the variable name ever changes, every copy has to be found.

The fix is to use the shared ElementParam.THEMEBRANDVAR wherever the literal is written. This needs an import of com.zoho.dashboard.common.params.ElementParam next to the existing params imports. Before making the swap, I have to check that the constant's value is exactly "var(--theme_brand_color)". Otherwise the emitted style JSON changes without anyone noticing. A local constant in SearchElement would be simpler, but it would only move the duplication into each element class. The sibling elements would then still disagree on where the value lives. The shared params class is the obvious home.

The (Object) casts need more care than they look. String.valueOf is overloaded, and a char[] overload sits next to the Object one. If getParam returns Object, dropping the cast resolves to valueOf(Object) and nothing changes. A null param still gives "null". But if getParam were declared generically, returning an inferred T, then without the cast the compiler could pick the char[] overload. That would throw at runtime, or throw a NullPointerException on null. Elsewhere the same code writes (String) x.getParam(...), which suggests the return type is plain Object. I still need to confirm that on the param base class before I remove the casts, and the same goes for the other elements where I make this change.

The null behaviour around colours should stay as it is. For the bar colour and bar background, the null check guards the "theme" comparison. A null colour still reaches org.json's put, which drops the key, so "value" is left out. The button colours and the container bgColor call equals directly with no null guard. Changing only the literal does not affect that. I am keeping the behaviour exactly as it is and not widening the null handling in a cleanup.

The same patterns appear in ReportElement, ButtonElement, GaugeElement, PanelTextElement and BoardElement. Those classes have redundant casts on getParams or getParamsSkipDefault results, (Object) casts on toMap and HashMap puts, the same temp-then-return handleImport, and a couple of local names that could be clearer, such as formid to formId and firstRange to rangeColor. I will apply the same treatment there so the classes stay consistent. Removing the Map casts assumes those getParams methods already return Map<String, Object>, and I need to check that.

Tests should pin down the output, not the structure. For SearchElement that means three things. First, a "theme" colour in each of the five places still comes out as "var(--theme_brand_color)", and a concrete colour passes through unchanged. Second, bold and italic serialise as "true" or "false", and as "null" when absent. Third, a missing bar colour still leaves out the "value" key. handleImport should still return the config XML text unchanged.